The root hex currently only applies heavy slowness. A rooted target can still jump, so it is not truly held in place. While the hex lasts, the target should be unable to jump. Once the hex ends, its normal jump should come back on its own.

Right now the root technique only applies MOVEMENT_SLOWDOWN at amplifier 5 or higher, and the test checks only that. Jumping is untouched, so the target can still hop around. I want to cut JUMP_STRENGTH to zero with a transient ADD_MULTIPLIED_TOTAL modifier of -1.0 under a fixed id. I remove that id first, so a second root refreshes the hold instead of stacking. Zeroing the attribute seems cleaner than fighting jump events.

The modifier has to come off after the hex, and nothing currently schedules work for later. So I'll keep a small list of due-tick tasks in TechniqueCasting, run from the server tick in PlayerEvents. Entities without the attribute are skipped. The test should assert that jump strength is 0 right after the cast, then back at the default 0.42 after 60 ticks. I'm probably assuming the root lasts less than that, which still needs checking.